Every presenter that reports a network failure passes a bare "1" string to showEmptyErrorView to ask for the error state. Nobody reading that call can tell what "1" means, and a typo would go unnoticed. The calls should state their intent by name, using a value owned by the empty/error view itself, so the meaning stays consistent everywhere.

Right now the error branch in AccountPresenter's response handling calls showEmptyErrorView on the ItemListView with the net-is-error string and the literal "1". The same pattern appears in the search, category, feedback, library, profile edit, batch unlock, book detail and catalogue presenters. BookDetailPresenter even carries a comment about the "1" argument, which shows the value needs explaining. The magic value belongs to EmptyErrorView, which interprets it. So I'll reference a named constant there, EmptyErrorView.SHOW_ERROR_VIEW, rather than define a local constant in each presenter or in BasePresenter. Local copies could drift apart from what the widget actually checks.

The constant has to hold the same value the view already compares against, presumably "1". That keeps behaviour identical. Each presenter needs the widgets_chapters import, and the BookDetailPresenter comment should drop the "1" wording. I'll also check the rest of the project for other uses of "1" with showEmptyErrorView. A test only needs to confirm that the error path still shows the error layout, not the empty one.